The drawer, dock and desktop size dialogs in the preferences build their seekbar content through a general-purpose helper in CommonUtils. They should inflate that content directly from the dialog's themed context, so these screens stop relying on the helper and behave the same.

In the drawer listener, the dialog is built with a MaterialAlertDialogBuilder themed through DialogThemeHelper.getDialogTheme. Its content, preference_seekbar_drawericonsize, is then inflated by calling CommonUtils.inflateLayout with the builder, the layout id and a null root. The dock and desktop listeners do the same thing. I don't want these dialogs to depend on that helper. I would rather use Android's own LayoutInflater on builder.getContext(). That context probably carries the dialog theme, so the seekbar and text views should pick up the dialog styling without going through an extra layer. I'll still check what the helper does internally before relying on that.

I'm keeping the null root, so the rest of each method stays the same. findViewById still looks up drawerIconSizeseekBar and drawerIconSizetextView, and for the desktop dialog also drawerIconSizetextHint. All three listeners need the same edit and a LayoutInflater import. Whether CommonUtils.inflateLayout still has other callers needs a look. A test should open each dialog, confirm the seekbar and text views are found and show the expected values, and check that the styling still matches the dialog theme.